When someone retracts a message in a different conversation, an open chat screen reacts to it anyway: the retraction notice appears as a new row at the bottom of the chat that is on screen, even though that chat never listed the message. The open chat should change only when a message it actually shows is retracted, and then that row should turn into the retraction notice. Retractions elsewhere must leave the visible chat exactly as it was, so users don't see stray notices in the wrong conversation.

`delMsgRetract` in `ChatActivity` walks the adapter list, collects every item whose server message id matches the retracted message, and remembers the index of the last match. It then removes the matches and inserts one item built from the message at that index. When nothing matches, `index` stays 0, and the notice item is still inserted there, at the bottom of the chat. A retraction of a message this chat never listed, such as one from another user's chat, therefore leaks into whatever chat is open. The existing test only checked that the rows stayed in step after this unwanted insert, so it treated the leak as acceptable.

The simplest fix is to return early in `delMsgRetract` when the collected list is empty, before anything is removed or added. I could instead filter by conversation at the point where retraction events are delivered, but the id match already tells me whether this chat lists the message. Returning early also covers a message from this chat that is not currently loaded in the list, and leaving the list alone is right there too. The doc comment needs rewriting, because it still describes the old "added at the bottom" behaviour.

The test gets renamed and rewritten. Two messages are sent in the open chat with "ta". A different user sends and retracts a message. The adapter should still hold exactly 2 items, with "二" at index 0. To prove that real retractions still work, "ta" then sends and retracts a message. The count should rise to 3, and item 0 should carry `PromptContent`. A small helper that sends and retracts as a given user keeps both steps short.